The `processTransaction` method in `LEMV` takes two parameters with unclear names, `R2F` and `ura_tobc`. These names say nothing about what the values hold, which makes this entry point hard to read and maintain. The parameters should get names that describe their roles: a bitmask of processing options, and an output buffer that receives the transaction outcome and the online result. Behaviour must not change.

Right now `processTransaction(int R2F, byte[] ura_tobc)` uses the int as a bitmask. If `(R2F & 8)` is set, it sets tag 1F0A to "01", and if `(R2F & 4)` is set, it sets tag 1F3F to "01". The byte array is an output buffer. Its index 0 gets `result.outcome` and index 1 gets `result.onlineResult`, and either is clamped to 0x00 when not positive. Neither name tells a reader any of this, and the comment about bits 3 and 2 repeats the cryptic name. So I'm renaming them to `flags` and `outcomes`, which describe what they are. I'm not introducing named bit constants or a result object. That would go beyond a readability fix and could affect callers.

This is a pure rename of parameters. The method name, signature types and `@Keep` annotation stay as they are, so any native or reflective callers that bind by signature are unaffected, because Java parameter names are not part of that binding. I'll update the comment to say "flags" and replace every use in the method body. Those uses are the two bit tests and the two array writes. Existing tests of the flag handling and the two output bytes should pass unchanged. A test could still pin down that setting the bit with value 8 or 4 sets the matching tag, and that non-positive results write 0x00.